Several places still cast values to their own type: the page's edited data to Geraet, list elements to Geraet or PruefungsTyp, and extension lookups to PruefungsErweiterung. These types are already fixed by generics, so the casts are redundant noise. They should go, with no change in behaviour, so the code reads cleanly and compiler warnings stop.

GeraetPage extends AbstractEditorPage<Geraet>, so getData() probably already returns Geraet. The handlers that assign a Mitglied or a linked Geraet still write ((Geraet) getData()).getMitglied() and ((Geraet) getData()).getGeraet(). The casts are probably left from before the page was generic. I'll call getData() directly. Everything else stays exactly as it is: the list.size() == 1 branching, the !zuordnung.equals(getData()) guard, the text updates and setDirty(true). It is purely a readability change.

The same pattern shows up elsewhere. CopyGeraetAction casts GeraetEditor.getData(). GeraeteAlarm casts elements of List<Geraet> and List<PruefungsTyp>, and casts the result of getErweiterung(PruefungsErweiterung.class). I'll clean all of them in the same pass. Before dropping a cast, I'll check that the typed signature really exists, for example that getErweiterung returns the class it is given, so the code still compiles. No new tests are needed. The existing behaviour of the assignment handlers should stay covered, including clearing to null when the selection is not a single item.